The keyboard test that pastes stickers into the compiler only taps the first grid item twice. That means it checks the pasted-count description and the held backspace for just two emoji. The test should cover three pasted emoji, so that the count reporting and the backspace deletion are exercised with more than a minimal pair.

At present the test opens the compiler in "com.example.chat" and clicks the first grid image twice. It asserts that the internal_scroll content description reads the field description followed by "with 2 emoji pasted." It then holds back_space until the compiler GridLayout has fewer than 2 children, releases it, and checks that no keys went to the editor. With only two items, the test would probably still pass even if the count or the deletion logic had an off-by-one.

I am raising the loop to three clicks and updating both dependent values together: the expected description becomes "with 3 emoji pasted.", and the wait condition becomes getChildCount() < 3. If only the loop changed, the assertion would fail. The editor-empty check and the later closing and reset steps stay the same. This pins down that the description tracks the real number of pasted emoji, and that backspace removes compiler children rather than sending keys to the editor.